In the swing community grid, tapping a tile right after changing the sort (or another filter) can open a different swing than the one on the tile, or fail, because the new page has not arrived yet while the grid still shows the old tiles. A request that a newer query has overtaken can also push its rows and total into the new results. Tapping a tile should always open the swing that tile shows, and only the latest query should fill the list. Separately, the per-round list in "my swings" should show its entries.

Today swingTask does two jobs on its background thread that belong on the UI thread. In doInBackground it assigns totalCnt from the response's "total" and appends each parsed CommSwingAdapter straight into swingItem. That list is shared with the UI. The grid's item click handler then reads communityId, movieUrl, status and holeSeq from swingItem.get(position). The comment there already warns that swingItem and the adapter's copy must hold the same order, and nothing guarantees that while a load is running.

The failing case is a sort change. The comments on the task say any caller that starts a fresh query must first clear swingItem and reset startrow and endrow. After the sort dialog's confirm, swingItem is probably cleared at once, while the grid keeps showing the old tiles until onPostExecute refreshes it. A tap in that window indexes into an empty or half-filled list. It either throws or picks up a row from the new query that the user never saw. A second problem follows from the same design. If an earlier task is still running when a new query starts, it keeps appending into the freshly cleared list and overwrites totalCnt, so old rows mix with new ones.

I see two ways to fix this. I could try to keep swingItem and the adapter in sync everywhere, but that still leaves the background writes. Instead I'll change two things. First, the click handler reads the item from parent.getItemAtPosition(position), which is by definition what the grid draws at that position, so it can never disagree with the tile. Second, the task collects its rows into its own loadedItems list and keeps the total in loadedTotal. Only in onPostExecute, on the UI thread, does it assign totalCnt (only when a total actually came back, which keeps the existing rule that a failed or empty response leaves the previous value in effect) and addAll into swingItem. To drop overtaken results, I'll record the running task in a currentSwingTask field in onPreExecute. onPostExecute returns early when that field no longer points to itself. A cancel flag would not work as well: the newer task's onPreExecute claims the slot, and that is all the check needs.

There are edge cases. A JSONException partway through the loop still keeps the items parsed before it, as the comment says. They just land in swingItem later now. The early return in onPostExecute skips the rest of that method for a stale task. The newer task set mLockListView true itself and will clear it in its own onPostExecute, so I believe the lock is handled, though it's worth a look. Paging appends keep working because the latest task is the current one.

There is one unrelated slip in the "my swings" row code. swingListB is built from swingMyItem before swingMyItem is replaced with a new ArrayList. So the adapter probably holds the old list while the new entries go into a list it never sees. I'll swap the two lines so the adapter wraps the list that actually gets filled.

For the test, I'll open the community screen for a user, tap the first tile, and record the communityid in the started intent. Then I'll open the sort dialog, choose the new sort and confirm. Before the new rows arrive, I'll tap the first tile again and check that the intent carries the same communityid. That pins down that the click follows the grid, not the shared list.